Our activities set up a transparent status bar with dark icons through WindowUtils, but every screen calls it differently: makeTranslucent, setTranslucent, enableImmersive, setLightStatusBarMode, setStatusBarTextDark and so on. Move BasePracticeActivity and the similar screens onto StatusBarUtils2's single set of status bar calls.

In BasePracticeActivity, setupWindowFlags calls WindowUtils.makeTranslucent, then setStatusBarColor with 0, then setLightStatusBar. Other activities do the same three steps but name them differently. ExerciseSolutionActivity uses setTranslucent, the join-group help pages use enableImmersive and setLightStatusBarMode, and ColumnHomeActivity uses setTranslucentStatus and setStatusBarTextDark. Because there is no single way to make the bar transparent, this code is hard to read and hard to keep consistent. I am not making new helpers. I am pointing every site at StatusBarUtils2's setTransparentStatusBar, setStatusBarColor and setLightStatusBar, and also setNavigationBarTransparent where SubjectSelectActivity needs it.

The call order and arguments stay the same: transparent first, then color 0, then light. This class is @Deprecated, so I only swap the import and the three calls. I assume the old WindowUtils variants all did the same thing. I should check that makeTranslucent and setTransparentStatusBar set the same window flags, because a difference would change how layouts sit under the bar. A quick visual check on the practice screen, looking for a transparent bar with dark icons, is the useful test.